The activities, fragments and list adapters in the app cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The IDE flags each of these casts as redundant, which adds noise and hides warnings that matter. The aim is to drop the redundant casts across the project (`MyOrders`, `Navigation`, `Cart`, `ChatFragment`, `OrderDetails`, `checkout`, `account` and the rest) without changing any behaviour. The same views should be bound to the same fields and row holders as before.

In `MyOrders`, `onCreate` gets `listView` and `txtmsg` with explicit `(ListView)` and `(TextView)` casts. The item click listener casts four lookups on the clicked row (`texid`, `txtdate`, `txtaddress`, `txtstatus`), and the adapter's `getView` casts the same four ids into the `ViewHolder`. These casts are probably redundant because `findViewById` is generic on the API level or support library the project builds against, so the return type is inferred from the assignment target. I still need to confirm that the compile setup really gives the generic signature. If it does not, dropping the casts will not compile.

The approach is to delete the casts in place and leave everything else alone. Declared field and local types stay exactly as they are, so inference keeps the same types. I am not switching to view binding or changing how the holder pattern works, because that would be a much larger change than the warnings call for. The same edit goes into the other activities, fragments and adapters, including fragment lookups through `v.findViewById` and row lookups through `rowView.findViewById`. Spacing around `=` varies between files, and I keep each file's existing style.

One edge case is the cast `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, so that cast is required and stays. There is also a small change in when an error shows up. If an id points to a view of the wrong type, the failure used to be a `ClassCastException` on the explicit cast. Now it becomes an implicit checked cast at the assignment, which fails the same way. No test logic needs to change. A smoke check should open the orders list and tap a row, confirming that `OrderDetails` still receives the order id, date, address and status extras.